The dashboard job tests don't yet cover several widget kinds on a device page: the icon button, the vertical level display, the RGB light control with its animation palette and animation-colours screen, the icon segmented control, the player's previous and next buttons, the step sliders, the video URL settings screen, and fullscreen video when the URL is refused. They also open the dashboard directly rather than going through the real route a user takes (launcher, log in, tap the device tile). Tests are wanted that go through that route and drive each of these widgets with real taps, checking the values the cloud receives, so that regressions show up.

Right now the test class opens a device dashboard by building `DeviceTilesTileActivity` itself and waiting until the project's device tiles report `isActiveTileInitialized()`. That covers rendering, but it skips how a real user gets there. It also leaves several widget types with nothing testing them: icon button, vertical level, RGB light, icon segments, player, step sliders, and the video widget's settings and fullscreen actions. I want these covered end to end, from the launcher to a value arriving at the fake cloud.

For the route, I'll add a `launch()` helper. It first sets the first widget template's `interaction` to `PAGE`, so tapping the tile opens a page dashboard. Then it sets up connectivity so the app believes the network is up. It builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` for the active network. I expect the login flow checks this before going online, though I should confirm. After that it starts `ProxyActivity` and walks through `StartActivity`'s login button, then `LoginActivity`, typing into the `InputLayout` and `PasswordLayout` edit texts. `MainActivity` should then show exactly one tile. Tapping the tile and idling the main looper for 300 ms should lead to `DeviceTilesTileActivity`.

A small `next(Class)` helper makes each step simple. It waits for `getNextStartedActivity()`, asserts the component class, and builds that activity from the same intent, so extras pass through unchanged.

For taps, I'd rather not call `performClick` on widget children. A click only counts as real if the view is laid out where the user would touch it. So `tapOn` works out the view's on-screen location and sends the tap to the root view at that point. That way a widget that is clipped or badly laid out fails the test, which `performClick` would hide. The no-argument overload taps the centre of the view. The RGB light takes explicit coordinates: its centre, using the width for both axes, is the power toggle.

For the tests themselves:
- **Icon button (`pushMode` false):** one tap should write 1 to v1.
- **Vertical level:** a server push of 50 should show as progress 50.
- **Icon segments:** each segment in turn should write 1, 2, 3 to v7.
- **RGB light, on/off and palette:** the centre tap should write 1 to v4. Then the animate palette should send a `ColorValue` of value type 2 with three animation colours.
- **RGB light, colours screen:** this should open `RgbLightControlActivity`. Picking a colour must change the first swatch, and leaving the screen should send the new colour.
- **Player and step sliders (step 5):** previous and next send "prev" and "next". Starting from 10, plus gives 15 and minus gives 10 again. The minus write is held back by the write frequency, so I idle the looper in 50 ms steps while I wait, instead of a single wait. The vertical step slider's plus should give 15 on v3.
- **Video:** the settings URL should reach the server as command 19, with a body ending in the widget id, `URL`, and the URL. A refused `ftp` URL in fullscreen should leave both the dashboard and the fullscreen activity open, not finished.

New imports are needed for the activities, views, `ColorValue`, `ColorDrawable` and the connectivity shadows. `assertNotEquals` is needed for the colour check. No production code changes for this.